Uploading pictures in the operate flow does not work. The upload request goes to the account-practice check endpoint instead of the file upload endpoint, so photos attached to an operation never reach the server, and whatever comes back is probably not the upload result the caller expects. Picture uploads should go to the operate file upload endpoint and return its response. Waybill and scan flows that depend on attached images need this to work.

In `OperateData`, `uploadPicRequest` builds a multipart body with `RequestBodyBuilder.getPictureMultipartBody(fileMap, params)`. When no `IpChange` hook is installed, it passes that body to `operateAPI.checkAccountPractice`. That is the wrong endpoint, probably a copy-paste slip from a neighbouring request. So the multipart payload is sent somewhere that does not store files. The fix is to call `operateAPI.uploadOperateFiles` with the same body. The hook branch keeps its dispatch key "a64352c8" and its argument array, so only the fallback path changes. I need to check that `uploadOperateFiles` is declared on `OperateAPI` as a multipart upload that accepts this body type, and add or adjust the declaration if it is not.

While I am in this class I also want to delete `sendPostRequest` and `requestQueryWithParams`. Both are private static helpers that wrap `postRequest(createRequestBody(2, body))` and `queryWithParams(map)` behind the same hook check. They are probably unreferenced, but I will search the class for callers first, because removing a used private helper breaks compilation. I am not rerouting them or merging them into the upload path; they are unrelated to this bug.

A test should mock `OperateAPI` and run the upload with `$ipChange` null. It should assert that `uploadOperateFiles` receives the multipart body built from the given file and parameter maps, and that `checkAccountPractice` is never called. A second case with a hook installed should confirm the dispatch still goes through "a64352c8" and that neither API method is touched.